The home screen fragment's pager code is hard to read because its callback parameters have meaningless names like arg0, arg1 and arg2. In the page-change listener, the pager adapter and onActivityCreated, you have to work out from context which int is the page position and which View is the container. The same problem shows up in a few other listeners and adapters in the app. I want these parameters to have descriptive names that match what each callback actually receives, with no change in behaviour, so the page-to-slot logic is easier to follow and safer to maintain.

Right now every overridden callback in HomeContentFragment uses placeholder parameter names. In the ViewPager.OnPageChangeListener, onPageSelected(int arg0) sets the hashmarks highlight and saves the selected page through prefs.setSelectedPage. The adapter's isViewFromObject, destroyItem, instantiateItem, finishUpdate, startUpdate and restoreState all use arg0/arg1/arg2 too, and onActivityCreated takes a Bundle named arg0. The worst case is instantiateItem. It tests arg1 == 0 for the fullscreen receivers page, branches on arg1 % 3 to pick module_container1, 2 or 3, and computes mindex as arg1 * 3 - 2. Nothing in the name says that arg1 is the page position, so the reader has to infer it from the comments.

The cause is only naming. The logic itself is not in question. The Android framework already has meaningful names for these parameters: state, position, positionOffset and positionOffsetPixels for the listener; view and object for isViewFromObject; container and position for instantiateItem and destroyItem; and savedInstanceState for onActivityCreated. I'll use exactly those names so that anyone who knows the framework recognises them at once. For restoreState I'll use state and loader. I'm keeping the renaming mechanical: same types, same signatures, same bodies, with only the identifiers swapped.

I could also tidy up while I'm here. The modulo branches are duplicated between destroyItem and instantiateItem. The debug StringBuilder in instantiateItem is built and then dropped without being logged. The deprecated View-based adapter overloads could move to the ViewGroup versions. I'm leaving all of that alone on purpose. Any one of those would change behaviour or structure, and mixing them into a rename would make review harder. The debug string already says "position" in its literal text, so after the rename the variable finally matches the message.

The main edge case with a rename is shadowing or a missed reference. instantiateItem declares a local called view, so I can't also call the container parameter view. Using container avoids that collision, and it fits the ViewPager cast and addView call. In isViewFromObject, naming the parameters view and object is fine because there are no locals there. I need to catch every arg1 occurrence inside the three mindex branches and in each modulo test. If I leave one stale, it won't compile, so the compiler will help here. I also have to keep the null check on container before addView exactly as it is.

The same cleanup applies to the other classes: onClick in CustomizeLayoutActivity, getView in SelectedLayoutAdapter (where arg2 becomes parent and is passed on to inflate), onLoaderReset in ReceiversFragment, and the image listener's onResponse in CurrentlyWatchingFragment, where the boolean becomes isImmediate. Each one is local to its method. Since parameter names aren't part of a Java method's signature for overriding, nothing that calls these callbacks needs to change.

There is little new behaviour to test. What a test should lock down is that nothing moved. Selecting a page still highlights that index and stores it in prefs. Page 0 still inflates the fullscreen container with ReceiversFragmentRV. Pages 1, 2 and 3 still map to module groups 1–3, 4–6 and 7–9. destroyItem still removes the fragments in the slot group matching position % 3. A compile, plus paging through the home screen and reopening the app to confirm the saved page comes back, probably covers it.